The in-app web view attaches the signed-in member's details to every page it opens. Today it adds the user id, phone number and session token to any URL it is given, including pages on outside hosts such as a protocol document on another domain. Those details should only go to the app's own pages, the ones on the API server's host and scheme. Other sites should still load and still get the app, city and area parameters, but no sign-in data.

Right now, when the activity starts with a non-empty url that has no USERID and no "#", it appends USERID from AccountManager. Later, the method that builds the final URL with QrCodeBuilder always appends APP, PHONE, TOKEN (the cookie token for PayConstants.baseUrl), CITY and AREA. Nothing looks at where the page lives, so any host gets the member's phone and token. The fix is a single check for whether a page belongs to the app. I'll parse both the page URL and PayConstants.baseUrl with Uri and require the same host, compared without case, and the same scheme. A loose contains or prefix check on the string could be matched by a lookalike host, so I won't use that. If either string is null, or the server host is null, the check returns false, so any doubt means the sign-in data is left off.

I'll use this check in two places: as an extra condition on the USERID append, and around the PHONE and TOKEN appends. APP, CITY and AREA still go to every page, since they carry nothing tied to the member. Whether other paths into the web view add credentials on their own still needs a look. A test should open a page on another host through the router and check two things about the URL the WebView loads. It should still start with the page URL followed by ?APP=JJN, and it should contain no TOKEN=, PHONE= or USERID=.